Code that uses StringUtils is hard to read and review because its helpers have one-letter names (a, c, d, e, i, S, P, T, V). A check like `StringUtils.d(mMaxLengthMask)` says nothing about what it tests. Callers should state their intent plainly, so that empty checks and null-safe conversions can be understood and verified.

In TipBubble, `e(mMaxLengthMask)` decides whether a mask was configured, and it throws if `mMaxLength` is not above 0. `setText` runs the text through `i`. When the text is longer than `mMaxLength`, it uses `d(mMaxLengthMask)` to choose between cutting the text and showing the mask. Elsewhere in the project, a, c and d all appear to act as emptiness checks, so several letters probably mean the same thing. That still needs a look before I merge them under one name. `mMaxLengthMask` comes from `getString` and may be null, so the replacement checks must treat null as empty.

I am renaming the helpers to isEmpty, isNotEmpty, safeString, getCharCount, isPhone, isNumeric and toInt. I could instead keep the letter names as thin aliases, but that leaves two names for one behaviour. So I am updating every caller, though some comments that cite the old names keep them, and leaving behaviour unchanged. Tests should pin down three cases: a mask without a maxLength above 0 still throws, text over the limit is cut when there is no mask, and the mask is shown when it is set.